Every class in the library reaches its fields, methods and constructors through a family of static helpers on LibApplication named ii, ii_6, ii_22, ii_42, ii_51 and so on. The bare "ii" prefix says nothing about what the helpers do, so reading any adapter, activity or camera class means decoding each call by memory. We want these dispatch helpers to have names that say they invoke something, using the same numeric suffixes and the same behaviour, across every caller in the project. The goal is readability and maintenance only. Nothing a user sees should change.

Right now AdapterPdfImages does almost none of its work directly. The constructor, both onCreateViewHolder overloads, both onBindViewHolder overloads, getItemCount, contextOf and the inner ViewHolder constructor all call LibApplication.ii_N with the target object, its arguments and an integer index last. There is also a bare LibApplication.ii overload used for layout inflation. The numeric suffix seems to tell apart the argument shapes: ii_22 takes an object and an index, ii_42 takes an object, an int and an index, ii_51 takes two objects and an index. The index then selects the actual member. The mechanism itself works. The trouble is that "ii" carries no meaning, so a reader cannot tell a dispatch call from a lookup call like LibApplication.i, i_20 or i_100.

What I want is a pure rename. The ii family becomes invoke, keeping every suffix, so ii_22 becomes invoke_22 and ii becomes invoke. Argument order, casts and indices stay exactly as they are. In this adapter, that means the inflation call, the holder wiring with index 924, the 90% width computation and the visibility toggles between 8 and 0 for the views at 450 and 723 all keep their current values. Only the method name at each call site changes.

I considered keeping the old ii_N methods as thin aliases that forward to the new ones, so callers could move over gradually. But every caller lives in this library. I can see the same pattern in AdapterPdfImagesSub, OcrActivity and MainActivityCustom. Carrying two names for each of dozens of helpers would leave the confusion in place. Renaming everything in one step is cleaner. The cost is that it must be complete: any file still calling ii_N will fail to compile, so every class that uses the helpers has to change together with LibApplication. I also want to leave i, i_20 and i_100 alone. They are a different kind of call, probably lookups of constants or new instances rather than member dispatch, and folding them into "invoke" would blur the distinction I am trying to make clearer.

Two edge cases need care. The first is overloading. The bare ii has at least two shapes, one taking five arguments for inflation and one taking a boolean and an index, as in OcrActivity's constructor. Both have to become invoke with their parameter lists untouched, so that Java overload resolution picks the same target as before. The second is that if anything refers to these helpers by their string name, such as reflection, keep rules for a shrinker, or native bindings, the rename would break it without any compile error. I still need to search the project for literal "ii_" strings and check the build configuration before I call the rename done.

Nothing beyond the name is supposed to move, so there is no new behaviour to design. Besides the callers, the other thing that changes with it is LibApplication itself, where the method declarations are renamed. Any documentation comments that mention the old names, like the note in OcrActivity saying members are reached through LibApplication by index, should be checked so they still read correctly.

For verification, the first bar is that the whole project compiles with no remaining reference to an ii-prefixed helper. Beyond that, a test should confirm that behaviour is identical in this adapter. getItemCount should return the size of the backing list. Binding a position whose flag check succeeds should hide the view at 450 and show the one at 723, and the reverse when it fails. A created holder's item view should be laid out at 90% of the measured width. Running the same checks on AdapterPdfImagesSub would confirm that the shared index 1134 and listener index 1603 still resolve the same way.